The home detail screen calls its utility helpers through the unclear names T_2, a_2 and l, and takes its snapshot through i.U. These probably do not line up with the utility library the app builds against, so the screen cannot be compiled or exercised in tests. The screen should build again and keep its behaviour: log what it shows, close cleanly on back, and let the download button save the main picture to the gallery with the "下载成功,已保存到相册中" toast.

HomeDetailActivity depends on four helpers. It logs the current and recommended item names when it sets up the screen and again when the recommendation is tapped. In onBackPressed it calls a_2.a(HomeDetailActivity.class) and then finishes itself with finish(). On the download click it turns ivImage into a Bitmap with i.U, saves it with i.O, and shows a toast through T_2.b. Apart from i, none of these class names matches the blankj utilcode classes the screen actually needs, and that is probably why it does not build.

I will point each call at the named blankj class with the same role: LogUtils for the two log calls, ActivityUtils for the back-press finish, ToastUtils for the success toast, and ImageUtils.view2Bitmap for the snapshot. I will keep the method names on LogUtils, ActivityUtils and ToastUtils as they are, because I only want to fix which class resolves, not change what is called. The i import stays because i.O still does the gallery save. Moving that save somewhere else would reach beyond this screen, and I have not yet checked the other callers of i. The unused import of l goes away.

view2Bitmap only works on a view that has been laid out, so a test has to measure and lay out the decor view and wait for Glide to fill ivImage before it taps download. Tests should check three things. Download shows exactly the success toast and a picture reaches the media store. Back closes the activity. Tapping ivRandom or tvRandomName opens a new detail screen with the main item and the recommendation swapped. I still need to look at the other screens that use the same helper names.